The comments in the Dagger component and factory sources call library methods by names that no call site uses. They say "DoubleCheck.b", "DoubleCheck.a", "Preconditions.b" and "Preconditions.c". The code next to them calls DoubleCheck.provider and DoubleCheck.lazy. Someone reading a comment can't match it to the call it describes, and searching for the named method finds nothing. The comments should name the real methods so they agree with the code. Only comment text should change.

In DaggerLocationPermissionsComponent, two comments say a provider "is not passed through DoubleCheck.b". One sits above appSettingsRepositoryProvider and the other above locationPermissionScreenOutputProvider. The surrounding statements, though, wrap every scoped binding in DoubleCheck.provider(...). Both comments are correct about behaviour. Each adapter is built with new and given permissionsDependenciesParam, with no caching wrapper, so every get() asks permissionsDependencies again. Only the method name is wrong. The comments use one-letter method names that no call site here uses.

I am replacing the names rather than rewording the comments. The code already shows the correct names: DoubleCheck.provider where a Provider is memoised and DoubleCheck.lazy where a Lazy is passed to a module method. "b" maps to provider and "a" maps to lazy. I will keep the sentences otherwise unchanged, because their claims still hold. The same fix applies across the other generated sources. The action-module factories say "DoubleCheck.a" beside DoubleCheck.lazy(lazyProvider). The component impls say "DoubleCheck.b". The Preconditions mentions follow the same pattern, though the call sites for those aren't in the lines I'm looking at. In DaggerEvacuationPayAccrualsComponent, "Preconditions.b" becomes checkNotNullFromComponent, since that comment describes the adapters over the dependencies interface. In the SelectAbonementModule factory, "Preconditions.c" becomes checkNotNullFromProvides, since the static provide method checks a module result.

No statement changes, so runtime behaviour stays the same. No behavioural test applies. The check I'd run is a project-wide search confirming that no comment still cites a one-letter DoubleCheck or Preconditions method, and that the sources still compile unchanged.